When a process changes after its process SIB was placed in a GraphQL API model (start outputs or end SIBs are added, removed or retyped), the SIB keeps its stale ports and branches. The only way to fix it today is to delete and re-place it, which loses every flow attached to it. Users want a way to bring an existing process SIB back in line with its process. Ports and branches that still match should stay, together with their flows.

In ProcessSIBPostCreateHook, addInput builds an input port on the SIB that mirrors an output of the process's start, with the same name, type and list flag, and skips outputs of other kinds. addOutput builds an output port on a branch that mirrors an end SIB input and skips static inputs. Both are private instance methods that only the creation hook can call. I am adding a custom action that resyncs a placed SIB, and it must create exactly the same ports the hook would. So the shared logic should live in one place. Copying it would let the two drift apart.

The helpers use only their arguments and the constants on PortPostCreateHook, not hook state, so I make them public static. The hook's own call sites should still work as before, though I need to check them. The action also reads BRANCH_GAP and BRANCH_WIDTH from the hook, so those constants probably need to be visible from outside the class. A test should check that an updated SIB ends up with the same port set as a freshly placed one, and that matching ports keep their flows.